The view setup in the PvP army view/edit dialog is cluttered with explicit casts on every `findViewById` lookup for the title, buttons, unit count text, empty-state text and recycler view. The casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly and rely on the typed return, with the dialog's behaviour left exactly as it is.

In `ViewEditPvpArmyDialogFragment`, the view binding code casts every `root.findViewById(...)` result except `armyStatsLayout` to `TextView`, `CustomTextView` or `RecyclerView` before assigning it to a field. `armyStatsLayout` is the only lookup already written without a cast. Since `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing at compile time. At runtime a wrong view type still fails with a `ClassCastException` at the assignment, so no type checking is lost. The generic signature probably comes from the compile SDK or support library the project targets, and I should confirm that before relying on it.

My plan is to drop the casts on `titleText`, `leftButton`, `rightButton`, `unitCountText`, `emptyText` and `recyclerView`. The declared types of those fields then drive inference, so those fields must keep their current types. I should confirm that `emptyText` is declared as `CustomTextView`, or the inferred type changes. Nothing else in the method changes: the visibility logic, the text setup and the layout manager setup stay the same. No new test is needed. Building the project and opening the dialog once in both view and edit modes is enough to confirm it inflates without cast errors.